The null checks in GestureHandlerPackage, and in many other classes, go through a project helper called NullChecks. The Kotlin runtime's own intrinsics already provide the same parameter and expression checks. Standardise every call site on the Kotlin runtime checks so one mechanism is used everywhere.

Both createNativeModules and createViewManagers in GestureHandlerPackage start by calling NullChecks.checkParameter on the ReactApplicationContext, with the name "reactContext". Only then do they build RNGestureHandlerModule, or the root and button view managers. The same helper is used across the codebase. That includes the array iterators, the validators, Badge and StringId equality, CaseConverter and StackTraceFormatter. Those last two also use the expression-value variants.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm moving every call site over to it instead of keeping a parallel helper. Here that means importing Intrinsics and swapping both calls. The parameter-name string stays as it is, so error messages still name "reactContext". I still need to confirm that the Intrinsics checks throw the same exception type that NullChecks throws today. Otherwise callers that catch it would behave differently.

Every other file using NullChecks has to move too, and then the helper can probably be dropped. A test should show that a null context still fails at once in both methods and that the message names "reactContext".